The view binding classes implement a homegrown `ViewBindingRoot` interface and look up children through `app.input.MapBuilder.findChildViewById`. They should instead implement the standard AndroidX `ViewBinding` contract and use the AndroidX child-lookup helper. Then generic code that expects AndroidX bindings can use them, and lookup stops depending on an unrelated utility class. Inflation behaviour and the missing-view errors must not change.

Right now `FragmentOnlineDocListBinding` implements `binding.ViewBindingRoot`. Its inflate path checks that `titleView` and then `recyclerView` exist, using `MapBuilder.findChildViewById(id, view)`. It keeps only the `SmartRefreshLayout` root. When a lookup fails it throws a `NullPointerException` that names the missing resource. Because `titleView` is checked first, it is the one reported when both views are absent.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That AndroidX helper takes the root first and the id second, which is the reverse of the `MapBuilder` order, so every call site has to swap its arguments. I'm changing the interface and the lookup helper together rather than keeping `MapBuilder` behind the AndroidX interface. That way the classes no longer depend on `app.input` for view lookup.

The same edit applies to the sibling bindings, including the registration ones that import `viewbinding.ViewBindingRoot`. I still need to confirm that the `getRoot` method satisfies the AndroidX interface's signature. I also need to check whether anything else still refers to `ViewBindingRoot`.

A test should inflate each layout and get a non-null binding whose root is the inflated view. It should also confirm the missing-view message still names the first absent id in lookup order.